Our model classes carry field annotations from two separate in-house annotation packages, `serialization` and `json`. Both provide `BasePresenter` and `JsonField`. We want every SDK model, `Module` included, to declare its wire names and serialization eligibility with Gson's standard annotations. The JSON names themselves must not change, so existing payloads keep parsing and request bodies keep their current field names.

Today `Module` marks each of its eight fields (display, id, index, items, properties, secondaryAction, title, type) with `@BasePresenter` and `@JsonField("…")`, both imported from the `serialization` package. Other models in the view package use the same package, while the users, awards and api models import identically named annotations from a different `json` package. That split means two custom annotation sets and whatever reads them. Gson already has `@Expose` for opting a field in and `@SerializedName` for its JSON key, and those map directly onto the existing pair. So I'm swapping annotations one for one and keeping every key string exactly as it is. I'm not adding custom adapters or renaming fields. The `display` default of `new Display()` stays, so `getBannerSize` still falls back to SINGLE.

`@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. That builder configuration still needs a look. Any leftover imports of the old packages also need checking once the other models are converted. A test should round-trip a `Module` JSON and confirm that every key maps correctly and that a missing `display` still yields a non-null `Display`.